The video channel screen still relies on wrapper types from the shared app modules: the network callback wrapper, the refresh container interface and the recycler view binder. We are moving away from those wrappers and onto the underlying brick component callbacks, the refresh library's own layout interface and the exposure tracking module. Until this screen moves too, it keeps us tied to the old shared layer. It should build against the new dependencies and behave exactly as it does now: paging, refresh, failure rollback, the hot header, and exposure tracking of the list.

Right now the fragment takes a shared RefreshContainer in loadMoreData and refreshData. It wraps both network calls, requestHotData and requestListData, in RequestCallback.FragmentCallback around a RequestCallback.Listener. In onCreateView it hands the recycler view to RecyclerViewBinder.INSTANCE.bind. The fragment already uses the refresh library's SmartRefreshLayout directly, so the RefreshContainer abstraction adds only an indirection. The same holds for the other two wrappers.

My plan is to swap types one for one and leave the logic alone. The refresh handlers take com.bradelor.refresh.api.RefreshLayout, which should match what SmartRefreshLayout's listeners already pass. The two request callbacks become RequestCallbacks.LifefulRequestCallback1 wrapping a RequestCallbacks.RequestCallback2. Binding moves to ExposureTracker.INSTANCE.bind with the same fragment and recycler view arguments. I could add an adapter layer so the old types keep working, but that keeps the dependency I am trying to drop. The lifeful callback is probably the direct counterpart of FragmentCallback, since both wrap a listener and are tied to the host's lifecycle. I still need to check that it drops results once the fragment is gone, the way the old one did. That matters because both onFail paths touch fragment state: the hot request renders an empty header, and the list request rolls back mPage.

The edge cases I care about are the paging invariants. loadMoreData increments mPage before the request, and onFail must still undo that increment. refreshData resets mPage to 1, clears mIdeaContext and re-enables load-more. RequestCallback2 has to deliver onFail with the same code and message, and its success method has to be invoked the same way, or those paths silently break. I also drop the VideoChannelAdapter import from the shared seeding package. I need to confirm the adapter is now resolved from the right place, or is no longer referenced here, before this compiles.

Other call sites probably need the same migration, and the module's build dependencies have to include the brick component and tracking modules. A test should pin down three things. A failed load-more leaves mPage where it started. A refresh after the last page re-enables load-more. A failed hot request still shows the empty header. Exposure tracking should fire for list items after binding.